Printing the sales confirmation report has three problems across its print routines. When the report has no rows, building the footer's "ยอดรวม" / "Total :" line crashes because there is no last date to format. In two of the layouts, the closing separator line after the grand total never appears on paper. Each routine also leaves its database cursor and connection open after reading the rows. An empty report should print a footer without a date. Every layout should end with its separator line. Database resources should be released once the rows are read, so repeated prints don't leak.

Each print routine follows the same pattern. It opens a database, walks the cursor `cItem`, and sends rows to the printer in batches of `PrintRowsPerRound`. Then it sends any remainder and builds `TagFooter` for `PaperPrint.Section.Footer`. Along the way `old_date` tracks the date of the last row read. The footer then labels the final date group with `StringDDMMYYYY(old_date)`. The existing comment already notes that this helper needs at least 10 characters. If the query returns no rows, the loop never assigns `old_date`, so it probably stays null. Formatting it then fails before anything in the footer is sent.

For that case I'll guard the call inline: when `old_date` is null, the label gets an empty string instead of a date. It goes in all three footers, the two Thai "ยอดรวม" variants and the English "Total :" one. I'm doing it at the call sites rather than inside `StringDDMMYYYY`, because I haven't checked what else calls that helper. A local null check keeps the change contained. It also keeps the label readable: a total with no date after it, still followed by `sumNetTotal`.

The second problem is a plain mix-up. In the 68-column routines, after `PP.EnterLine(3)` and the column setup, the code appends `this.LineString()` to `TagDetail`. By that point the detail section has already been sent in its batches, so nothing ever sends that string. The very next statement sends `TagFooter`. Appending the separator to `TagFooter` instead puts it into the footer that actually gets printed, which is clearly what the surrounding code means. The line count passed as `PP.TotalNumLine()` presumably already includes the line, since `SetTextPrint` is called either way. I'll check that `SetNewNumLine(0)` after the send still leaves the counters consistent.

Third, none of the routines close `cItem` or `db`. I'll close both right after the read loop ends, before the remainder send. Everything after that point works only on the accumulated strings, totals and `old_date`, not the cursor. I need to confirm no later statement in these methods touches `cItem` or `db`. From what follows the loop, nothing reads them again, but I'll look through the rest of each method before settling on that spot. Try/finally would be more robust against an exception mid-loop. Still, the loops don't currently use that structure, and closing at the natural end of reading covers the normal path with the least disruption.

Edge cases to keep in mind. With exactly a multiple of `PrintRowsPerRound` rows, the remainder check `(index * PrintRowsPerRound) < TotalRows` is false and nothing extra is sent. The footer still builds correctly, because `old_date` is set. The null guard only covers the zero-row case. If `old_date` could ever be a non-null string shorter than 10 characters, `StringDDMMYYYY` would still be at risk, and that is worth a look at how the column is read.

For testing, I want a report with zero rows printed in each of the three layouts without an exception, with a footer showing the label and a zero total. A report spanning several dates should show the last date in the footer label as before. The two 68-column layouts should end with the separator line on paper. Repeatedly opening the print screen should not leave cursors or connections open; a StrictMode leak check or similar would make that visible.